The timer sync use case for Bluetooth devices keeps its repository and callback in two private fields whose names end in a bare "2". The names say nothing about what the fields hold and read like leftovers, which makes the delete, modify and sync flows harder to follow and review. I want these two fields to have clear names that say what they are. Every use inside the class should follow the new names, and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class takes mRepository and mCallback through its constructor and copies them into two private nullable fields, repository2 and callback2. All later work goes through those fields. Registering and unregistering the BLE response listener, publishing transparent data, fetching UTC timer lists, loading the timer list, and every callback notification all use them. That covers deviceError, error, deviceOffline, newList, bleDeleteSuccess, bleUpdateStatusSuccess and syncBleDataComplete. The "2" suffix is the only thing that tells them apart from the constructor names. It suggests a second copy of something, but they are simply the repository and callback this use case works with.

The fix is to rename the two fields to timerRepository and timerCallback and update every reference in the class. Both fields are private, so no other code can depend on the old names. Nothing outside this file should need touching, though I will search the project once for stray string or reflection references to be sure.

I considered using mRepository and mCallback directly instead of keeping separate fields. In Kotlin a plain constructor parameter can only be read in initializers, not inside methods or the anonymous listeners and observers. That would mean turning them into properties in the constructor. They are probably passed on to the base use case, and making them properties here could clash with members the parent already declares. That risk is not worth taking in a pure rename, so I keep the two fields and change only their names.

I also avoid the shorter names repository and callback. One method already declares a local val repository taken from the field with an elvis return. A field with the same name would make that line confusing. The timer prefix keeps the field distinct from that local and from anything the base class may expose. Names like deviceBean, where a local in two methods shadows the field, are left as they are. Changing them would widen the cleanup beyond what was asked.

This has to stay behaviour-neutral, so I keep every call shape exactly as it is. Each reference stays a safe call or an elvis return, except in the UTC success handler of loadTimerUtc, which uses a non-null assertion when it looks up the device bean for BleTimerCodec.parserTimer. I keep that assertion unchanged rather than quietly tightening or loosening it. The init block still registers bleRespListener and onDestroy still unregisters it through the same manager. All the places that call syncBleDataComplete keep their current order relative to clearing currentAction and returning. That includes the early exits for a missing device bean and for a timer-data length that does not match the count or the masked size byte.

The compiler catches any missed reference, since the old names will no longer exist. Existing tests should pass unchanged. If coverage is thin, the useful checks drive the flows through a fake repository and a recording callback. One is an offline device, which should report deviceOffline. Another is a cloud-online device on load, which should report newList and then syncBleDataComplete. A cloud-online delete or status update should report bleDeleteSuccess or bleUpdateStatusSuccess directly. A publish failure should report deviceError and reset the action. Those checks fix the observable contract, so any later rename cannot change it.